The "not notified" banner in the hall view misbehaves. Asking it to show while it is already visible makes it run the hide animation and disappear. The hide animation also runs backwards: it slides the banner from above down into place and then hides it, instead of sliding it away. Showing the banner should leave a visible banner alone. Hiding should slide it up out of view. The next show should start cleanly.

Right now the animation code in HallViewActionManager reads the banner's current translationY into y and picks one of two branches. It takes the show branch only when show is true and noNotifiedFl is not visible. Every other case falls into the else branch, including show while already visible, so a redundant show request hides the banner. I'll add an early return when show is true and the view is already visible, so hide requests are the only thing left for the else branch. I won't touch the existing condition, since with the guard in place it just behaves as before.

In the hide branch, the ObjectAnimator goes from minus the height to y. That brings the banner down into view and then onAnimationEnd makes it invisible. I'll swap the values so it animates from y to minus the height. That leaves translationY at minus the height once the view is hidden, and the show branch computes its start from whatever translationY is at that moment. So in onAnimationEnd, after hiding, I'll reset translationY back to the captured y so the next show starts from the same offset. The reset happens after visible(false), so the jump back isn't seen. A test should check three things: show while visible leaves the banner untouched, hide ends hidden with translationY restored, and hide followed by show starts from the same offset as the first show.